In MainClickListener, the battery-optimisation dialog holds the device manufacturer in a local variable named `str2`. That name says nothing about what the value is, so the brand-matching code is hard to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same.

The dialog branch reads Build.MANUFACTURER into `str2` and replaces a null with an empty string. It then lower-cases the value with Locale.ROOT into `brand`, and the vendor checks (xiaomi, redmi, poco and the ones after them) test against `brand`. Only the name `str2` is a problem, because a reader has to trace it back to Build.MANUFACTURER. I am renaming it to `manufacturer`. I am not folding the null check into an inline expression, because the existing comments explain the null fallback and the Locale.ROOT choice, and they read best with the steps kept separate.

The rename covers the declaration, the null check with its assignment, and the toLowerCase call. `brand` and its checkNotNullExpressionValue call stay as they are. The same cleanup is happening in the licence screen, where generic locals there get names too. There is no change in behaviour to test. A build plus a quick look at the dialog on a device whose manufacturer matches one of the brand keywords, and on one that matches none, is enough.